The dialogs compare against bare integer literals, and nothing at those comparisons says what the numbers mean. Examples are the store item type check in the purchase dialog (1 for a background) and the owner id passed when listing lists. These comparisons should read by meaning, so that readers and future edits don't have to guess what each number stands for.

In FDComprar, the dialog decides whether to build an ObjFondo preview by checking oSesion.getoTienda().getiIdTTP() == 1. The comment above says this means "a background-type item," but the literal itself carries no meaning. Related dialogs have the same habit. FDAbrirLista passes 1 as the owner, and FDAjustes uses 0/1/2 for view modes and 0 as "yes." So the cause is magic numbers spread across dialogs. The natural fix is one shared constants holder in the objeto package, ObjConstante, with a store-background entry, rather than a private constant per class that would scatter the meaning again.

Behavior must not change. The constant has to equal 1 exactly, or backgrounds stop previewing. The other file changes also depend on their constants keeping the old values, for example SI being 0. Other code that checks getiIdTTP() against literals probably needs a look too. A test should confirm that a product of the background type still gets its ObjFondo set up, and that other types do not.